In the update-check dialog, the window type is chosen by comparing the SDK level to the bare number 26. This makes the intent of the Android 8.0 cutoff harder to read. The check should state the version by name, and its behaviour should stay the same.

In UpdateCheckCallback, after the AlertDialog is created, its window is set to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and to TYPE_SYSTEM_ALERT otherwise. Then the dialog is shown. The Chinese comment explains that from 8.0 on, apps may only use the overlay type. The literal 26 only makes sense if you already know that it means Oreo. Related cleanups elsewhere in the project replace raw values with named ones, such as MATCH_PARENT for -1 and MODE_PRIVATE for 0.

I'll compare against Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the >= boundary is the same and devices at exactly API 26 still get the overlay type. I'm not introducing a local constant or a helper, because the framework name is already clear. A test only needs to confirm that the window type is the overlay type at API 26 and above, and the system-alert type below it.